The converted-audio list screen's item row models "nothing playing", "no errored item" and "no audio being edited" with non-null `MediaStoreData` states. That forces placeholder objects where nothing exists. These states should be nullable so absence is explicit. The row and its click handlers should also line up with the other list components being reshaped in the same pass, with no visible behaviour change.

Today `AudioListItem` takes `audioPlaying`, `errorMediaItem` and `audioEdit` as `MutableState<MediaStoreData>`. The only way to say "none" is some sentinel value that every reader has to recognise. I am making them `MutableState<MediaStoreData?>` so "none" is simply null. The same three states flow through the list content class, and `audioEdit` through the dropdown menu content, so their parameter types have to change together or the code will not compile. The screen probably creates them with null initial values. Anything that reads `audioPlaying.value`, such as the row's playing indicator, and compares it to `data` must now cope with null rather than a placeholder. That is a spot to check after the types change.

I am also replacing the lambda-style calls `playAudio(...)` and `selectAudio(...)` with named action classes, `AudioClickAction` and `SelectAudioIndexAction`, matching how the menu now uses `EditAudioAction`, `SetRingtoneAction` and the others. The long-click action stays inside `remember(currentAudioIndex, index, expandedDropdownMenu)`, so it is only rebuilt when those keys change. The item's supertype changes from the receiver form `@Composable LazyItemScope.(Int) -> Unit` to the plain function type `@Composable (LazyItemScope, Int) -> Unit`. The list content gets the same treatment with `(LazyListScope) -> Unit`. Each class already receives the scope as its first `invoke` parameter, so the signatures line up. A test should confirm that tapping a row starts or toggles playback, that a long press selects the right index, and that nothing breaks while nothing is playing.